In SurveyFragment, the observers for the silent-mode survey fetch and post stay tied to the host activity. When the fragment's view is destroyed, they keep running and can handle results against a view that no longer exists. Survey results should only be delivered while the fragment's view is alive.

Right now both the getSurveySilentMode and postSurveySilentMode LiveData are observed with `activity as LifecycleOwner`. The existing comment admits two things. The cast throws if the activity isn't a LifecycleOwner, and the observer follows the activity's lifecycle. Since the observer lives as long as the activity does, a fragment that is replaced or whose view is torn down still receives callbacks. It then calls handleApiCallback with SurveyRemoteCallback or PostSurveyRemoteCallback, which probably touch views. Re-creating the view and calling these methods again also stacks duplicate observers on the activity owner.

Using viewLifecycleOwner removes each observer automatically when the view is destroyed, and it drops the unchecked cast. I'm choosing it over the fragment itself as owner because the fragment outlives its view. One caveat is that accessing viewLifecycleOwner throws if there's no view. So these calls must only happen between onCreateView and onDestroyView, and their call sites probably need a check. A test should rotate the fragment or destroy its view, then confirm the callbacks stop firing and don't duplicate.